The 3-D Secure screen is out of step with the shared UI components and no longer matches their current parameters. Its card-adding failure check also looks at a different URL than the one it is deciding on. It should build against the components as they are, and report a failed card addition based on the intercepted request.

ThreeDsScreen is declared as an actual implementation. It calls GeneralToolbar with title and onButtonBackClick, and ScreenLoader with isFullScreen = true. Those names no longer line up with the shared components, and the neighbouring screens are moving to the same component vocabulary (name, onBtnClick, isEnable, and isAndroid as a property). So I rename the toolbar arguments to toolbarTitle and onBackClick and call ScreenLoader with no arguments. I keep the keyboard hiding and the back callback as they are. I drop the actual modifier and make this a plain composable, which probably means the matching expect declaration goes away elsewhere; that still needs a look.

In the card-adding branch of shouldOverrideUrlLoading, the decision comes from request?.url. The failure check, though, passes url to containsFail. That can diverge from the request being handled, so a failed redirect might not show the error toast and close the screen. I read the same request URL for both checks. A test should load a failing redirect in card-adding mode and expect the toast plus onBackClick, and a non-failing one should not trigger them. It should also confirm the loader still draws over the WebView.